The Robolectric activity tests keep re-implementing the same small steps. Each class has its own way to read a TextView's text, whether a cast inline, a private tab helper or a private text helper. Some also repeat the wait for a recreated screen, the popup-menu click, the activity-result return or a raw Cursor query. This makes the tests noisy and easy to get subtly different. I want these steps shared across the test classes so each test reads as plain assertions, with the same expected strings and behaviour as today.

In this search test, every text check casts a found view to TextView and calls getText().toString(). That happens in the subject helper, in both title_search checks and in the act screen's deal_num_subject_name check. After opening the act, the test also calls Host.await(search::isDestroyed), with a comment that the crew reload recreates the list it came from. The sibling tests repeat the same work. OrderActivityTest has a package-level text(View, id) that callers feed the decor view. SettingActivityTest has a private text(View), plus inline ShadowPopupMenu and receiveResult boilerplate. ActionDialogFragmentTest has tab(), a Cursor-based stored() and a private recreated().

I want one text(Activity or View, id) in AppFlow, next to recreated, a single-value DB query, a menu pick and a result return. Then the private copies go away and the unused TextView, Cursor, Host and PopupMenu imports go with them. Overloads for Activity and View cover both the screen-level and the row-level lookups, so the decor-view workaround goes too. One catch: stored() used getInt, which reads a NULL Cause_ID as 0. A query that returns a string has to keep that with ifnull, or "2970/0" breaks.

Dropping the isDestroyed wait here needs care. The list being recreated is not what this test is about. I probably want openAct to settle that reload itself, so no later step runs against a half-torn-down screen. I still need to check openAct before I rely on it. The tests should pin down exactly the strings they assert today: titles, subjects, tab counts and stored status/cause pairs. That way the move to shared helpers changes only how they read.